When dynamic colors are turned on with a light theme on Android 12 to 13, the surface-variant color comes out wrong. It matches the plain neutral surface tone instead of the system's neutral-variant tone. Cards, chips and other elements that use that role lose their slight tint and look different from the platform's dynamic light scheme. The surface-variant color should match what the system's dynamic light scheme produces.

In the dynamic light branch of `ThemeColors`, the scheme is built by passing palette tones positionally to `SchemeBuilders.lightScheme`. The slot right after onSurface (`neutral10`) and before onSurfaceVariant (`neutralVariant30`) is the surfaceVariant role, and it currently gets `neutral90`. That looks like a copy slip from the neighbouring neutral tones. The reference dynamic light scheme takes surfaceVariant from the neutral-variant palette at tone 90, so our color lacks the variant tint. The fix is to pass `palette.neutralVariant90` in that slot. There is no cached local for that tone here, so I read it from the palette directly, the way other tones like `palette.neutral94` are already read. `neutral90` still fills a later slot, so its local stays, and every other argument keeps its current value. I am not rebuilding the scheme another way. Only one role is wrong, and the end-group pairing after this branch must not be touched.

A test should pin this down. In the screen test, I set `SDK_INT` to 33 so this palette-tone branch is the one taken, then toggle "Dynamic colors". I read the ColorScheme from the composition locals and compare its surfaceVariant with `dynamicLightColorScheme(app)`. Afterwards I restore `SDK_INT`, so the later steps run under the default level again.